Signing in with the OTP screen misbehaves in several ways. Going to the background and back registers the SMS receiver again, while only one instance is ever unregistered. The countdown timer keeps running after the screen is destroyed. A non-numeric code fails only after the blocking progress dialog is already up. A returning user lands on the dashboard while a reference-data progress dialog is still open on the OTP screen. One request that fails here leaves the user with no message at all. Sign-in should be clean, with visible feedback whenever a request fails.

Right now onStart calls registerBroadcastReceiver before super.onStart on every start, and onDestroy unregisters only the instance held in otpBroadcastReceiver. After any stop and restart, one earlier receiver stays registered and is never unregistered. Registering only when otpBroadcastReceiver is still null keeps one instance for the whole lifetime, which matches the single unregister in onDestroy. I could also unregister in onStop and register again in onStart, but then an OTP SMS that arrives while the screen is in the background would be missed. I'll update the doc comment so it says the receiver is registered on the first start only. onDestroy also leaves countDownTimer running, so its ticks can still touch a destroyed activity. I'll cancel it there.

In verifyOTP, the non-cancelable AlertDialog is built and shown before otp.toInt() runs inside the request body. A stray non-digit therefore throws only after the dialog that blocks input is already on screen. I'll parse once at the top into otpNumber and use that value in OtpRequest, so the throw happens before anything is shown. The dialog logic stays as it is. The leading-zero behaviour ("0123" sent as 123) doesn't change either, and the comment should keep saying so.

On a successful verify, getAllData(this@OTPActivity) currently runs alongside navigation. getAllData opens its own progress dialog, driven by the getVehicleType call, on an activity the user is leaving. That dialog probably remains open on the OTP screen after MainActivity opens. The reference lists are probably better fetched by the dashboard itself. I still need to confirm that MainActivity actually triggers that fetch on its own. If it doesn't, removing the call here would leave the vehicle, caller, accident and complaint tables empty after a fresh sign-in. The getAllData comment that says the token was "stored by the verify response just before this runs" no longer holds and should refer to the sign-in in general.

The failure callback near the end of the file has empty branches, so the user gets no feedback. I'll show CustomToast with the timeout, no-internet, or something-went-wrong string, and keep the log line. This follows the same pattern LoginActivity uses for its failure handler.

For tests, the OTP screen should be kept as an ActivityController so it can be cycled through stop/start/destroy. A returning user (profile_completed = 1) who verifies should end up with exactly one new dialog, the verify progress dialog, and it should already be dismissed when the dashboard opens. The new-user path should still fill all four reference lists once MainActivity is set up. Since the login button now checks the terms flag first, the tests need to set terms-and-conditions before requesting an OTP.